The playlist service handles two failures badly. When a playlist file loads but the loader reports failure, the status stays LOADING, so listeners never learn that loading went wrong. When a playlist is expanded from resources and any of the resource ID extras is missing, the resource lookup throws and escapes the handler. When an expansion is cancelled, the cancellation is reported but handling then carries on. A failed load should report ERROR_LOADING, missing resource IDs should simply produce no expanded playlist, and a cancelled expansion should stop after reporting the cancellation.

In the load path I call playlistFile.load and only act on the outcome when the loader is neither cancelled nor failed. Then I set FRESH or STALE from the save age. Otherwise nothing is set, so a failed load leaves the status at LOADING and the method returns null. The comment there puts cancelled and failed together, but they are different. A cancel is a user action. A failure is an error and should be reported as one. I add a branch for playlistFile.isFailed() that sets ERROR_LOADING. I leave the cancelled case untouched and reword the comment so it only describes cancellation. I check failure after the combined guard, so a loader that reports both cancelled and failed falls into the failed path.

In the expand path the resource IDs come from intent.getIntExtra with a default of 0. Resources.getStringArray throws NotFoundException for an ID that does not exist, and the existing comment already says so. Nothing catches that exception, so one missing extra brings down the whole intent. I could check each ID for 0 before the lookup. But any stale or invalid ID fails the same way, so I wrap all the lookups and the expander setup in one try that catches Resources.NotFoundException. When it fires, expanded stays null and nothing is expanded, and I extend the comment to say that. Whatever runs after the block with a null result still needs a look to confirm it reports sensibly rather than treating null as success.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is only one arm of an if/else, the code after the block still runs. That code probably goes on to broadcast or store the result. Returning right after the error broadcast keeps a cancelled expansion from producing any further output.

The sibling PlaylistManager classes hold the same logic, and they need the same three fixes so the copies behave alike. There, comments describing the NOT_LOADED status as possibly LOADING after a failure also become wrong and need correcting. Tests should cover four cases. A loader that reports failure should end in ERROR_LOADING. A cancelled load should not end in ERROR_LOADING. An expand intent with missing resource extras should not throw and should produce no playlist. A cancelled expansion should emit the cancellation error and nothing after it.